The strand flag carried through pileups is named the opposite of what it holds. The array and the Pileup accessor say "negative strand", but they store true for reads on the positive strand. A comment admits the swap. Anyone reading the strand-bias and clipping logic in the phaser has to mentally invert every check. The name should match the value, with no change in behaviour.

In PileupBuilder, the cache array `isNegativeStrand[cacheID]` is set to `!shortRead.isNegativeStrand()`, with a comment saying positive and negative are swapped. That value is copied into `pileupStrands` and returned by `Pileup.isNegativeStrandAt`. So the method really answers "is this read on the positive strand". GenotypePhaser uses it that way. It increments `positiveCount` when the method returns true and `negativeCount` when it returns false, and it uses it the same way in the discrepancy and left-clipped counts. The logic is correct, but the names lie.

I could instead flip the stored value to match the name and negate every caller. That would touch logic in many places and risk a missed inversion. Renaming keeps every boolean identical and only fixes the labels. In the builder I rename the array, its allocation, the assignment (dropping the comment) and the copy into the pileup. `Pileup.isNegativeStrandAt` becomes `isPositiveStrandAt`, and I update every call site in GenotypePhaser. Other callers of the old accessor elsewhere in the project probably exist and still need a check so compilation catches them. A test should confirm that a forward read reports true and a reverse read reports false, and that the phaser's strand counts are unchanged.